UnverifiedCardScreen still passes BasicDialog arguments under the old names (item, onOptionPressed, onDismiss). The shared dialog API now uses dialogModel, positiveButtonClicked and negativeButtonClicked, so this screen is out of step and should follow the same names as the rest of the app.

The screen shows two dialogs. For errorDialog, a button press calls viewModel::dismissDialogs and the other callback is an empty lambda. For replaceCardDialog, the option press calls viewModel::replaceCard and dismissal calls viewModel::dismissDialogs. The arguments use the names item, onOptionPressed and onDismiss. Other callers have already moved to dialogModel, positiveButtonClicked and negativeButtonClicked: the Sluno login screen, the settings fragment's ComposeBasicDialog, and the fragment-side BasicDialog.show. So this call site probably either does not compile against the current BasicDialog or is the last one left on the old names.

I only rename the arguments. Each callback stays on the same slot. onOptionPressed becomes positiveButtonClicked and onDismiss becomes negativeButtonClicked. That way the error dialog still clears on its positive press, and the replace-card dialog still triggers replaceCard on positive and clears on negative. I won't reorder to positional arguments, because named ones keep the two lambdas from being swapped. I should still check that the comments above each dialog still describe "option press" and "dismiss" correctly under the new naming. A UI test should confirm the positive button on the replace dialog calls replaceCard and the negative button calls dismissDialogs.